The login screen's code has collected a lot of lint and static-analysis warnings: unused constants, statements whose results are thrown away, redundant casts, magic numbers and strings, hard-coded log tags, and unclear names such as single-letter callback parameters and a misleading login-result parameter name. This makes the class harder to read and review. Please tidy it up so the warnings go away and the intent is clearer. Login behaviour must not change: SMS countdown, one-key login timeout and error toasts, the graphic-verification flow and the WeChat login hints should all work exactly as they do now.

Today the class carries some dead weight. QIYE_SCHEMA_TEST is never read. TEST exists only to feed two statements, in registerApp and qwxLogin, that call SERVICE_URL.contains(TEST) and discard the boolean. Nothing branches on that result, so both calls, TEST and QIYE_SCHEMA_TEST can go. One subtle point: those calls dereference getAppConfigDataBean() and SERVICE_URL. If either were ever null, the old code would throw there. Dropping the calls only removes that possible throw. The registration and the schema, agent and corp values stay the same.

Most of the warnings are literals. The SMS countdown resets count_temp to 60 and reposts its runnable every 1000 ms. The one-key login timeout is 15000. The timeout result code 2005 is compared inline, even though its neighbours JIGUANG_LOGIN_SUCCESS, CANCEL and NO_NETWORK are named constants. "正在登录" is repeated in two onClick branches. The graphic verification dialog receives a bare "login" as its source tag. I'll refer to named constants instead: COUNT_VERIFY_CODE, DELAY_MILLIS, TIME_OUT, JIGUANG_LOGIN_TIME_OUT, LOGINING_HINT and GraphicVerificationCodeDialog.FROM_LOGIN. Those names have to resolve and hold exactly 60, 1000, 15000, 2005, "正在登录" and "login". I still need to confirm where each is declared and what value it has. This is the one spot where a wrong value would quietly change behaviour, for example a shorter countdown, a different timeout or a mismatched dialog origin.

The rest is mechanical. findViewById is generic, so the casts to EditText, TextView and Button are redundant. The ArrayList<PrivacyBean> constructor can use the diamond. Four click handlers each store NetWorkInfoUtils.verify(...) in a local that is used once, so I'll compare the call to -1 directly. The condition stays != -1 in every case. The JVerification init callback's i and s become code and message, and its check against 8000 is unchanged. Log.d calls that hard-code "LoginActivity" use TAG, which already holds that same string, so the log output is the same. String.valueOf(operatorReturn) inside a concatenation is redundant: concatenation already renders null as "null", so the message text stays the same. The extra parentheses around the loginCode value go. onloginSuccess's parameter playBeanData is named after an unrelated bean; result describes what it is.

I'm deliberately not restructuring anything, for example by merging the four duplicated network checks into a helper or moving the WeWork and WeChat IDs into config. That would widen the change beyond warning cleanup. The ask is explicitly no behaviour change, so small, local edits are easier to verify.

Nothing outside this class needs editing, as long as the constants above already exist with the right values. CEXO, IDCS_APPLICATION_ID and YUN_FU_APPLICATION_ID stay as they are. If removing TEST leaves any other reference to it, the build will catch it.

A test, or at least a manual check, should confirm a few things. After a successful SMS send, the button counts down once per second from the same starting value. One-key login still times out after the same duration and shows "已超时请重试" on the timeout code. The cancel and no-network toasts still appear for their codes. The graphic verification dialog opened from login still behaves as the login variant. Both WeChat buttons still show the same hint. On the login-result path, null results and missing service results still show the error toast, a weak password still opens the reset dialog, and a normal login still stores the token and timestamp.